The Paytm withdraw form ignores the amount the user types and always asks for a withdrawal of 5. Its number dialog only rejects input longer than 10 characters, so an empty or non-numeric entry is sent to the server. Also, if the user leaves the withdraw screens before the server or ad network answers, the app can crash. The form should send the typed amount, refuse blank or non-phone numbers, and still show the server's reply after the user has navigated away.

In PaytmWithdrawFragment the submit handler checks that the amount field is not empty, then calls showPaymentDialog("5"), discarding what was typed. I'll pass the trimmed amountEdit text instead. In the dialog, the OK handler rejects only trimmed input longer than 10 characters, so empty text and letters get submitted. I'll reject input that fails Patterns.PHONE or exceeds 10 characters. An empty string fails the phone pattern, so one condition covers it. Patterns probably needs an android.util import if one isn't already there.

The crash comes from the request callback. onSuccess calls getActivity() to build the toast, and once the fragment is detached that returns null. Checking for null and returning would stop the crash, but the user would never learn whether the redeem went through. Instead I'll capture getActivity() into a final Context when sending, pass it to sendRequest, and use it for both status branches. The risk is getActivity() already being null at send time, which is unlikely right after a button press. Whether AppUtils.makeToast is fine with a finished activity still needs a look. UpiWithdrawFragment has the same callback pattern and gets the same treatment.

WithdrawFragment's ad listener calls getActivity().runOnUiThread in onAdFailedToLoad, onAdLoaded and onAdClosed. Those only update this screen, so an early return when detached is right there. Tests should type a real amount and number, pop the back stack before the reply, and expect the server's toast and the reduced balance. A second test should leave the withdraw screen before its ad loads, and again after, without crashing. The existing malformed-input test should cover blank and non-numeric numbers.